In the page edit screen, the rotation and crop-temp code uses local names that say nothing about what they hold. In rotatePage and in the code that restores a page's rotation, a variable named angle2 is really the shrink factor that makes a rotated page fit the content width, not an angle. In the temp-file code, index2 is really the temp file's path. Anyone reading or changing this rotation and scaling code is misled by these names. The wanted outcome is that the names say what the values are, with behaviour staying exactly the same.

The fragment has three places where a local name hides its meaning. In rotatePage, the float angle2 starts at 0. When scaledHeight is positive and the height exceeds the available width, it becomes (whFm - whFz) / scaledHeight, and otherwise it is 1.0f. The comment already explains that this is a shrink factor: a scaledHeight of 2000 against a width of 1000 gives 0.5. The value is then used as the start or end of the scaleX and scaleY animators, running from angle2 to 1 when the page starts sideways and from 1 to angle2 when it starts at 0 or 180. Nothing about it is an angle, yet it sits right next to the real angle, currentAngle and currentAngle + angle, which invites confusion.

The later method that restores rotation has the same pattern. When scaledHeight exceeds contentLayout.getMeasuredWidth(), angle2 is the measured width over scaledHeight, and otherwise 1.0f. It is applied through setScaleX and setScaleY before setRotation(angle). The crop temp code builds picDir's path plus the current millisecond time plus ".temp" into a string called index2 and opens croptemp from it. That string is a path, not an index.

I'm choosing fitScale for the factor because it says both what it is (a scale) and why it exists (to make the page fit). I'm choosing tempPath for the string. The alternative the code suggests is pulling the duplicated factor calculation into a shared helper, since both sites compute width over scaledHeight with a fallback to 1. But they differ. rotatePage subtracts whFz from whFm, while the restore path first falls back to originalBitmap.getHeight() and then uses the measured width minus 0f. Merging them would change behaviour in those edge cases, so I'm limiting this to a rename and leaving the arithmetic as it is.

The comment in rotatePage that mentions the variable has to be updated to use fitScale too, otherwise it points at a name that no longer exists. The comment about the 2000 by 1000 example stays accurate as written. I also need to be sure there is no field or other local already called fitScale or tempPath in these scopes that would shadow or clash. That still needs a quick look, though I expect these names are new.

Edge cases don't change. In rotatePage, both branches of the if-else set the factor, so fitScale never stays 0 and the animators scale between 1 and fitScale. That matches current behaviour and isn't in scope here. The temp file naming and its deletion after the native call stay identical.

A test should pin down behaviour, not names. After rotating from 0 by 90 with scaledHeight larger than the content width, the crop view should end with scaleX and scaleY equal to width over scaledHeight and the rotation should advance by the angle. After rotating back from a sideways angle, the scale should return to 1. When the height already fits, the scale should stay at 1. The restore path should set the same scale and rotation values as before.